When messages that failed to send earlier are retried, they are all delivered to whoever the current send is addressed to, not to the person each one was written for. Queued messages should reach their intended recipients so nobody gets another conversation's messages.

Today, in ChatMessageSender, before sending a new message the loop drains unSendMessage. It sends every queued entry with MessagesReceiveService.jni.sendMessage(receiveUser, ...), where receiveUser is the target of the current message. A message that failed while I was chatting with one user is therefore redelivered to whoever I message next. The queue items are message objects that probably already record who they are for through getOwner(), so the recipient is on hand. I will pass unSendMessage.getFirst().getOwner() in place of receiveUser. Clearing the queue on each new send is a different fix and would lose messages.

I still need to confirm that getOwner() holds the recipient, not the sender, wherever messages are enqueued. If it holds the sender, replies would bounce back to me. Separately, NormalChatSessionManager now creates its ChatMessageSender eagerly, so the sender field is no longer null when first used. A test should queue failed messages for two different users, then send a new message to a third. It should assert that each queued message is sent to its own recipient, in queue order, before the new one.